The gift-drop overlay (WelvaRixOverlay) is currently unusable because it does not build. It imports BaseActivity from a package the rest of the app no longer uses, and it subscribes to its view-model outputs and starts the Lottie animation through calls with unclear names that the RxJava and Lottie APIs do not seem to offer. Other screens have already moved to the shared BaseActivity location. The overlay should compile again and behave as intended: show the modal, animate the box and gift, play sounds, update texts and visibility, and fade out when dismissed.

The overlay inflates its view and builds WelvaRixOutputs from the gift-drop button's clicks. It then wires each output stream, each wrapped in takeUntilActivityDestroy(activity), to a piece of the UI. These include animateBox, animateEmpty, animateGift, dismissModal, setBoxImage, playSound, setButtonText, setButtonVisibility, setGiftViewProperties, setGiftVisibility, setGiftText, setMessage and showModal. The wiring itself looks right. What breaks it is the names it calls. Every stream ends in `.j1 { ... }` or `.j1(someRef)`, and the animateEmpty handler calls `.r()` on the LottieAnimationView. It is unclear what j1 and r are meant to be. As far as I can tell neither resolves against Observable or LottieAnimationView, and I should confirm that no project extension supplies them.

I read these from how they are used. Every j1 takes either a lambda or a bound method reference such as ImageView::setImageResource or soundEffectsPlayer::play, and it hangs off an Observable that has already been limited to the activity's lifetime. That is exactly RxJava's subscribe(Consumer), so I'll call subscribe directly. For the Lottie view, the animateEmpty output should start the empty-box animation, so playAnimation() is the call intended by r().

The import is a separate problem. The file imports app.ui.BaseActivity. Other Java files are moving from ui.BaseActivity to base.BaseActivity, so base.BaseActivity is the shared location and this file should use it too. I also need to check that whatever the overlay calls on activity, including takeUntilActivityDestroy from app.raltefen, accepts the base.BaseActivity type. I won't add a local alias or an extension named j1 to bridge the gap. That would keep an unclear name alive and hide the real API from anyone reading the code.

The method references need care once they go through subscribe. Kotlin has to SAM-convert each one to io.reactivex Consumer. For TextView::setText and AppCompatButton::setText, the overload it picks, CharSequence or string resource Int, depends on the element type of setButtonText, setGiftText and setMessage. Those types need a check in WelvaRixOutputs. The same applies to setVisibility, which takes Int, and to setImageResource. The Disposables that subscribe returns are dropped. That was already the case, and lifetime is bounded by takeUntilActivityDestroy, so nothing leaks past the activity. The animator comment about reloading per emission still holds, since each subscribe callback loads a fresh Animator.

Beyond this file, anything else that imports app.ui.BaseActivity or uses the same unclear call names probably needs the same treatment. The LeaderboardFragment import fix to app.raltefen suggests the package move reaches well past this file. I'll search the project for remaining j1 calls and old BaseActivity imports.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric test could attach the overlay to a BaseActivity and drive the outputs. It should check that showModal adds the view to the root layout, that setMessage and setButtonText change the visible text, that setButtonVisibility hides the button, and that an animateEmpty emission puts the Lottie view into the playing state. It should also check that nothing is delivered after the activity is destroyed, which pins down that the subscriptions still respect takeUntilActivityDestroy.